The accessor for the signed-in member on `BaseApp` is called `getUser_2()`. The name says nothing about what it returns. It reads like a leftover second copy, and it sits awkwardly next to `setUser` and `isLogin`. Activities, presenters and the instrumented account tests all call it to get the member's phone, token, member id and union id. I want the accessor to have a clear name that says it returns the logged-in user. Every caller, tests included, should use that name. Behaviour must stay exactly as it is, and all account tests must keep passing.

Today every caller reaches the current member through `BaseApp.getInstance().getUser_2()`. In `AccountTest` it is used after registering to check the phone. It supplies the object that gets serialised with Gson, has `union_id` overwritten with "stale", and is stored back through `setUser`. It is checked to be null after logging out, and its `getToken_id()` is compared across a password login and an SMS-code login. I am giving this accessor a clear name, `getLoginUser()`, matching the `isLogin()` check that callers already make before using it. The suffix `_2` does not say why it exists.

I am renaming rather than adding a second, well-named accessor beside the old one. Two getters for the same object would leave readers wondering whether they differ. A plain rename keeps the semantics identical. It still returns the same `UserBean.DataBean`, still null after logout, and still the instance that `setUser` writes. The call sites need no logic change. In the college course activities the returned object is mutated in place with `setUser_id` and `setAccess_token`. That still works only if the getter keeps handing back the live stored instance rather than a copy, so the body of the renamed method must not change.

The rename has to reach every caller, or the build breaks. That includes `WebviewActivity`, both college course detail activities, and the tests `PasswordAndPhoneTest`, `ContractChoiceTest`, `WeChatTest`, `ProfileTest` and `AccountTest`. Other callers probably exist and need a project-wide search. In `AccountTest` I only swap the method name. The assertions stay the same: the phone after registering, null after the "退出登录成功" logout, and different tokens between the two logins. If these tests pass unchanged apart from the name, the rename kept the behaviour.